The category-page loading code uses misleading names. Values called pageSize, position, lastVisibleItem or firstVisibleItem actually hold the number of data items already loaded, with footers excluded. I want names that say what the values are, so the pagination logic reads correctly, with no change in behaviour.

In WatchFaceCategoryFragment.loadPage, the code reads adapter.getItemCount() into a local called pageSize. The Observable.create lambda captures that local and passes it to loadPageInBackground. It is not a page size. It is the count of items the adapter already holds, and it acts as the start point of the next page. The listeners upstream already describe their argument as "the data item count, footers excluded", and ItemLoadListener now calls the same value offset. So I rename the local to itemCount, matching the field in ScrollLoadListener and EndlessScrollListener. This is a pure rename, and the captured value and the Rx chain stay as they are.

One thing I notice is that loadPage also takes an offset parameter, but the body reads the adapter count instead. Passing offset through directly could alter behaviour, so it stays out of a rename. That mismatch still needs a separate look. A test should pin down that loadPageInBackground receives exactly the adapter's item count.